In the Xt9 driver-selection code, the secondary dictionary that belongs to the bilingual keyboard goes by the name ldb2. The local variable, the parameters of the Korean, Chinese and alpha driver factory methods, and the selectDriver method comment all use it. The name says nothing about what the value is. Readers have to trace back to where it is looked up from the first bilingual keyboard's language before they understand it. I would like the naming to say plainly that this is the bilingual keyboard's dictionary, matching how the T9Driver constructor is to describe it, with no change in behaviour.

Today selectDriver looks up ldb from the active language. It then takes only the first entry of bilingualKeyboards as subActiveKeyboard and looks up a second Xt9LDB from that keyboard's language, holding it in a local called ldb2. If the two keyboards' input modes differ, it logs "mismatched bilingualKeyboard's InputMode" but carries on. The second database is then handed to getKoreanDriver, getChinesDriver or getAlphaDriver. Each of those takes a parameter also named ldb2 and forwards it unchanged into whichever concrete driver it builds.

The problem is only readability. "ldb2" suggests a second database without saying why there is one or where it comes from. The T9Driver constructor is being updated in the same pass. Its parameters, engDB, keybaord and keyboard2, are becoming bilingualLdb, keyboard and bilingualKeyboard. "engDB" was actually misleading, since the second database is not necessarily English; it comes from whatever language the bilingual keyboard has. I want the caller side in this file to use the same vocabulary, so I'll rename ldb2 to bilingualLdb everywhere it appears here. That covers the local, the three factory parameters, every forwarding argument, and the Javadoc sentence that says the first bilingual keyboard's database "becomes ldb2".

I considered renaming subActiveKeyboard to bilingualKeyboard at the same time to mirror T9Driver. I'm leaving it for now. It appears in every factory signature and constructor call, and keeping this pass to the database name makes the change easy to verify as purely mechanical. The getChinesDriver spelling is also odd, but renaming a method is a separate concern, so it stays as it is.

The renaming has to be complete, because a missed occurrence would fail to compile rather than misbehave. The forwarding sites are VegaDriver, NaratgulDriver and KoreanDriver on the Korean path. ChunjiinDriver is there too; it receives the fixed Xt9LDB.ET9SLIDChunJiIn constant as its first database but still gets the bilingual one second. The Chinese path has ChinesePhonepadDriver and ChineseQwertyDriver. The alpha path has AlphaWithAltDriver, AlphaDriver and T9Driver. Argument order must not shift: ldb first, then bilingualLdb, then activeKeyboard and subActiveKeyboard. Some call lines get longer, and I'll accept that rather than reflow the surrounding code. The other constructors should probably get the same parameter renaming T9Driver is getting, but that lives in their own files and still needs a look.

Edge cases are unchanged by construction. bilingualLdb stays null when bilingualKeyboards is empty or its first entry is null. It can also be null when Xt9LDB.get returns nothing for the bilingual language. Every driver already receives that possible null exactly as before. The mismatch log and the "first keyboard only" rule are untouched, and the comment still describes both.

For tests, there is no new behaviour to pin down. What matters is that driver selection is identical. For a Korean HANGUL_SKY2 keyboard, a Chinese stroke keyboard and a full alpha keyboard, each paired with a bilingual keyboard, the same driver class should be chosen. The bilingual keyboard's language database should be the one passed in second position. With no bilingual keyboards, the second database should stay null and the drivers should be built as before.